The ensemble base model details table gets the wrong column count when some PMML models have no segment ID. Those models contribute no cells, but they are still counted when the cells are split into columns, so the grid comes out misaligned. If there are no models at all, building the table throws an arithmetic exception. Separately, tree models whose method is reported as "C&RT" get no "nodes" suffix on their size cells, unlike CRT or CART. The table should lay out correctly in all of these cases, and C&RT should be labelled like the other tree methods.

Right now the table source walks every PMML model, but it only adds cells for models with a non-null, non-empty segment ID, six cells per training summary. Afterwards it sets `columns` to `component.size()/pmmlModels.size()`. The divisor counts every model, including those that were skipped. So one unsegmented model among several makes the quotient too small and wraps cells into the wrong rows. An empty model list divides by zero, which the current comment openly admits.

The fix is to count only the models that actually produce cells. I'll increment a counter inside the same segment-ID check that gates cell creation, so the two can't drift apart, and divide by that counter. When it is zero I'll set `columns` to 0 rather than throw. I considered filtering `pmmlModels` up front, but `getAlgorithmNames` and the heterogeneity logic take the full list, and changing their input is a bigger change in behaviour than this bug calls for. The division is still integer division. It comes out exact only if every segmented model has the same number of training summaries, and I'm leaving that as it is. The comment above the division needs rewriting so it describes the new divisor and the zero case. I should probably check how callers treat `columns` == 0.

In the suffix lookup, the tree branch matches CHAID, QUEST, CRT and CART but not "C&RT". That spelling probably appears in some PMML output and falls through to a later branch or to no suffix. Adding it to the tree branch gives it "EnsembleCellNodes". Tests should cover three things: a mix of segmented and unsegmented models, where columns should equal six times the summaries per segmented model; an empty model list, which should give zero columns and no exception; and a C&RT method name, which should resolve to the nodes suffix.